The lifestyle grid in the weather footer hides the divider on the last four items no matter how many items there are. When the count is not a multiple of four, cells in the second-to-last row lose their divider too. Only the cells in the bottom row should have no divider.

In `onBindViewHolder` the check `position > mList.size() - 5` always hides `view_line` on the last four positions. That is right only when the bottom row is full or is the only row. With 6 items the rows are 0–3 and 4–5, but positions 2 through 5 are hidden, so two cells in the first row lose their line. The real need is to find where the bottom row starts. With four columns, that is `((mList.size() - 1) / 4) * 4` in integer division, and every position at or past it gets no divider.

I checked the edge cases. For 8 items the start is 4, the same as before, so the existing comment example still holds. For 6 the start is 4. For 9 it is 8. For 1 to 4 items it is 0, which hides every divider since there is only one row. The formula assumes a span of four, which is probably set where the grid layout manager is created; that still needs a look. A test should check divider visibility for sizes like 4, 5, 6, 8 and 9.